PlayerService has built up duplicated and dead code that makes it harder to read and maintain. The PLAYER_GET_PLAYER handler checks mPlayerErrorNoResults but sends the same state-change event from both branches. CMD_CLOSE and CMD_STOP have identical bodies. The player error handler repeats the same stop/prepare/play/notify block for source, renderer and unexpected errors. There is also an unused import, an unused local for intent extras, and temporaries that only forward a value. Tidy all of this up. Runtime behaviour must stay exactly as it is now.

The service has several spots where the code says more than it does. In the broadcast receiver's onReceive, the PLAYER_GET_PLAYER case branches on the negation of mPlayerErrorNoResults, and then on the field itself, yet both arms call EventsHelper.sendEvent with PLAYER_STATE_CHANGE. The existing comment even says both branches send the same event. The same receiver reads intent.getExtras() into a Bundle called extras. Within the part of onReceive I'm looking at, it is never read, but I should confirm nothing later in the method uses it before I drop it.

In the media command handling, CMD_CLOSE and CMD_STOP each call mPlayback.stop(false, from) and break, and a comment notes they take the same path. In onPlayerError, after mPlayerErrorNoResults is set to true, the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED cases each contain the same block: player.stop(), player.prepare(loopingSource), player.setPlayWhenReady(true) and a PLAYER_ERROR event. That is three copies of one recovery sequence, so fixing it later would mean touching all three and risking that they drift apart.

The fix in each case is to collapse the duplication while keeping behaviour the same. For the receiver, one unconditional sendEvent replaces the conditional. That is equivalent because the two conditions cover every value of the boolean, and evaluating the field has no side effects. I'll update the comment to say every query gets a state change broadcast.

For the switch statements, Java fall-through is the natural tool. I'll let CMD_CLOSE fall into CMD_STOP, and let TYPE_SOURCE and TYPE_RENDERER fall into TYPE_UNEXPECTED, so the body lives once, under the last label. I could instead pull the recovery into a helper method. But fall-through keeps the logic where it is, adds no new name, and the empty case labels read clearly as "same handling". I need to check that TYPE_UNEXPECTED's block really is the same as the other two and ends with a break. Otherwise the merged labels could run into whatever follows, and a source or renderer error might change behaviour.

The smaller cleanups are mechanical. In play(), the local BandwidthMeter just aliases BANDWIDTH_METER, so I can pass the constant straight to AdaptiveTrackSelection.Factory. Once that local is gone, the BandwidthMeter import is unused, as long as nothing else in the file refers to that type, which I'll confirm. The queue-item builder stores a MediaQueueItem in a variable and immediately returns it, so it can return the builder chain directly, still with setAutoplay(true).

No other file needs to change, since no signatures or event names move. The risk is only a silent behaviour change, so tests should pin down the following. Every PLAYER_GET_PLAYER broadcast produces exactly one PLAYER_STATE_CHANGE, whether mPlayerErrorNoResults is true or false. CMD_CLOSE and CMD_STOP both reach mPlayback.stop(false, from) with the same arguments. For each of the three error types, onPlayerError stops, re-prepares with loopingSource, sets playWhenReady and sends one PLAYER_ERROR event. The queue item built for casting still has autoplay set.